Array types whose length is not a compile-time constant are handled wrongly when compared with another array type: the check only settles the case where both lengths are constant, and otherwise it falls through to whatever follows rather than accepting the match. Two array types should match when either length is non-constant, and match only on equal lengths when both are constant. Separately, the array type should use the project's common value node for its length field and its shared assertion helper, like the rest of the code generator.

The array type's comparison branch for another array type returns a result only when both hasConstantLength() calls are true, comparing getLength() values. When either length is dynamic, control leaves that branch without a return and drops to whatever comes after the if/else-if chain, which probably gives the wrong answer for arrays with runtime lengths. I want an explicit return true there: when lengths cannot be compared statically, the types are treated as compatible, and mismatches are left for later checks. The constant-versus-constant path must stay as it is, so equal lengths match and differing ones do not.

The same class still builds its "length" member as a LengthDeclaration and asserts through DebugChecks.check. Other code generator classes are moving their assertions, which use Assertions.check, Assertions.verify, Assertions.isValid, Verify.check and DebugChecks.check today, onto the single FloatCore.checkCodeGen helper. I switch the three asserts in typeName and the indexing path to it, keeping each condition exactly as it is. The length field becomes a ValueNode built with the same arguments (VoidType3.resolve(), "length", lengthExpression), declared in getScope() and analyzed as before. I still need to confirm that ValueNode offers declare and analyze and that resolveMember accepts it.

A test should pin down three comparisons: two constant arrays of equal length match, two of different length do not, and a dynamic-length array matches a constant one in either order, as well as another dynamic one. It should also check that "length" still resolves after analysis.